The Bluetooth LE service method that writes a characteristic to the device is misspelled as "wirteCharacteristic". Callers in the device BLE fragment have to use this typo, which makes the API awkward to find, easy to mistype, and confusing to read. Correct the name so it reads as writeCharacteristic, and keep every caller working exactly as it does today: syncing the band time, requesting band info, and the phone-type send path.

BluetoothLeService has a public method, wirteCharacteristic, that sends whatever value the caller has already put into a BluetoothGattCharacteristic. It returns early when mBluetoothAdapter or mBluetoothGatt is null. DeviceBLEFragment calls it in four places. Two are delayed blocks that first set the value through BLESendAndReceiveData.sendValues: one with the 0xa0 0x03 time-sync payload built from Calendar fields, one with an empty payload to request band info. The other two are the isShow branches of the phone-type send. The only problem is the misspelled name. Behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same operation and keep the typo alive. This is a plain rename, so every caller has to be updated at the same time or the build breaks. I update the four call sites in this fragment together with the declaration in the service. Other fragments or activities probably call the old name as well. I still need to search the whole project for "wirteCharacteristic", including any reflection or string references, before I call it done.

The method body, the null guard and the values written stay exactly the same, so runtime behaviour should not change. A successful compile is the main check. Beyond that, a test could mock BluetoothLeService and check that the time-sync and info-request paths still call writeCharacteristic with the expected payload. It could also check that the method does nothing when the GATT connection is null.